The accessors for the chosen person on the application class have awkward names. The getter is getcurrentUserUser, which repeats "User" and breaks camel case. The setter is setcurrentUser, and its parameter is called activeUser even though it sets currentUser, which is easy to confuse with the real active user. Every screen that picks whose records to show calls these. Give them consistent camel-case names that say what they do, and make every caller use them.

HOPApllication keeps two static users: activeUser, the logged-in User, and currentUser, a RelativeBean for the person whose records a screen shows. The currentUser accessors are getcurrentUserUser and setcurrentUser. The setter's parameter is named activeUser, so at a glance it looks like it touches the other field. In HomeSplash, the three login branches and the saved-user branch each set both users one line apart. With names this close, a mix-up is easy to miss.

I'll rename them to getCurrentUser and setCurrentUser, and call the setter's parameter currentUser. The other choice is a deprecated alias for each old name, but all callers are in this project, so a plain rename is cleaner and lets the compiler find every use. While I'm in that class, getCurrentYear can return c.get(Calendar.YEAR) directly. Behaviour stays the same: the same field is set and returned.

Every call site has to move with it. That is the four in HomeSplash, plus MyAccount, loginIndiaAsync, NotificationFragment, HomeFragment, SelectRelativesFragment (including its class comment), TrackersHomeFragment, RelativesFragment, Utill.isUserHimselef, UserVerificationActivity, PreviousUplodFragment, and the SignedOutJobsTest assertion. Other files probably use the old names too, so a project-wide search is needed. The build only catches calls in compiled code, not comments or reflection. No new test is needed. The existing test, which checks that after login getCurrentUser() has relation "Me", should still pass after the rename.